The pager adapter used by the support-software screen has a numbered, meaningless name (FontPagerAdapter2) that says nothing about its role. It should be renamed after the screen it serves, so readers can tell adapters apart and know what each one is for.

SupportSoftwareActivity builds one SupportSoftwareFragment per FontFolder, hands the list to a FontPagerAdapter2 along with the support fragment manager, and sets that adapter on the ViewPager. The adapter's constructor only stores the fragment list and passes the manager to FragmentPagerAdapter. Nothing in its name ties it to this screen. The same cleanup is being applied elsewhere, where MenuFragment2 becomes StyleMenuFragment.

I am renaming the class and its constructor to SupportSoftwarePagerAdapter and moving the file to match. In this activity, the import and the one constructor call need updating. Behaviour should not change, because the adapter's body stays as it is. I still need to search the project for other references to FontPagerAdapter2, including ones in comments, and update them too. A test could check that the pager's adapter is a SupportSoftwarePagerAdapter with one page per folder.